Enum serializers for Side and similar enums are built through a local EnumDescriptors helper that other factories call under differing method names (create, createEnumSerializer, annotatedEnum, forEnum). Enum serializers across these factories should instead come from the kotlinx.serialization library's own marked-enum serializer factory, one consistent way everywhere.

Today kind 1 of SupplierByKind returns EnumDescriptors.create with the serial name "flex.engine.section.model.Side", Side.values(), the names "bottom" and "top", and one null annotation slot per constant. The same helper is reached elsewhere through several differently named methods, so enum serializer creation is inconsistent across the factory classes. kotlinx.serialization already offers EnumsKt.createMarkedEnumSerializer, which takes exactly these four arguments: serial name, values array, names array and per-entry annotations. Calling it directly removes the indirection. I keep the argument lists identical so the serial names still pair by position with Side.values().

This file needs the EnumsKt import. The sibling factories get the same swap at their enum cases. Whether EnumDescriptors can then be deleted still needs a look for remaining callers. A test should serialize Side.values()[0] as "bottom" and Side.values()[1] as "top" and decode those strings back.